Across the car-management screens, `CarEditActivity` is started with bare integers for its mode: 11 for adding a car and 12 for editing one. Divider decorations are also built with a literal `1` for orientation. A reader has to know what those numbers mean, and a typo in any caller would silently open the wrong mode. Every caller, including the choose-car screen, should name the mode and the orientation explicitly. Behaviour stays exactly as it is.

In `ChooseCarActivity`, two places start `CarEditActivity` with `putExtra("type", 11)`: the empty view's button and the `tv_add` click. Both also pass the `returnTag` "ChooseCarActivity_addCar", which must keep matching the `@Subscriber` tag on `addCar`. The `RecyclerView` gets `new MyDividerItemDecoration(this, 1)`. The same magic numbers appear in `MainActivity`, `CarDetailActivity`, `CarManagerAdapter`, `CarFastAddFragment`, `CarEditFragment` and `GoodsInfoActivity`. `CarEditFragment` defaults a missing type to 11 and branches on 11 versus 12.

I'll put named constants on `CarEditActivity` itself, `CAR_ADD` and `CAR_EDIT`, because that is where the mode is read. Every caller uses them and the values stay 11 and 12, so intents already in flight keep working. For the divider I'll use `MyDividerItemDecoration.VERTICAL`, assuming it equals 1. That needs a check, because a different value would flip the orientation. The `returnTag` string stays literal and unchanged, since it is tied to the subscriber annotation.

While I'm in the file, I'll rename the local `result` in `getEmptyView` to `imgRes`, because it holds a mipmap resource id. Nothing here changes behaviour. A test should confirm that both entry points still deliver type 11 with the same `returnTag`, that the edit entry points deliver type 12, and that `CarEditFragment` still treats a missing type as add.